The thread that handles the contact "save" action is named as if it syncs contacts, but it only saves the contact passed in from JavaScript. The misleading name confuses anyone reading the contact bridge. It should be renamed to describe saving, with no change in behaviour.

WebActivity dispatches the "find" action to ContactSearchThread and the "save" action to ContactSyncThread. That thread receives the activity, the contact JSONObject and a callbackId. The success and fail callbacks hold a reference to it and build a javascript URL from its callbackId: _successCallback with null, or _failCallback with code 20. Each then calls activity.loadJavascript. The name "Sync" suggests two-way syncing, which it does not do. "Save" matches the action string and sits naturally next to ContactSearchThread.

I am doing a pure rename and not adding an alias or wrapper. The class is package-private, so the callers are probably limited to this package: the dispatch in WebActivity and the two callback classes. The field in each callback becomes saveThread. The thread's source file is renamed to match its class. The callback strings, the error code and the exception swallowing stay exactly as they are. A test should check that "save" still starts the renamed thread and that both callbacks still emit the same JavaScript for a given callbackId.